On a completed practice order, the detail screen never shows the comment (评价) button, so customers cannot rate a course they have finished. A completed course order should offer the rating button, and a submitted rating should reach the backend with the order's score, course and text.

Each time the order detail loads, the activity sets the pay image and hides both payButton and commentButton. Only the pending branch shows a button again, the pay button. The completed branch hides statuesButton and has a click handler nearby, but it never makes commentButton visible. So the rating entry stays unreachable even though the rating dialog probably already exists behind it. The simplest fix is to keep the hide-everything-first pattern and make commentButton visible in the completed branch, next to where statuesButton is hidden. That keeps each branch deciding its own visible buttons, and I would not spread the visibility logic elsewhere. I also update the comment above the reset so it names both branches.

One thing still needs a look: the course-type check that follows (mooc/course/spec) might also change buttons, so I should confirm it does not hide the comment button again. A test should start a completed course order and check that the status reads 已完成 and that the button is visible with the text 评价. It should then open the dialog, set the rating and text, confirm, and wait for a courseRates record matching orderId, score 4 and courseId 5.